The flash segment database class builds every exception it throws from bare integers such as 58643 with 1100, 57362 with 1205, or 53315 with 1905. The numbers say nothing about the failure, so anyone reading or changing the class has to look each one up. A typo would also pass unnoticed. The other database classes are being moved to named error and vendor codes, and this class should follow. Each throw must keep the same code values and messages, so callers that check codes see no difference.

The class throws in several places. createFlashSegmentIterator and removeFlashSegmentIterator always throw In2sMCDSystemException with 58643 and 1100. The binary-data path catches ArithmeticException and rethrows In2sMCDProgramViolationException with 53315 and 1905. In the same path, FlashDataException and IOException become In2sMCDDatabaseException with 57376 and 1001. The getters for compressed size, uncompressed size, source start and end addresses, and the encryption/compression method throw 57362 with 1205 when the value is negative or null. The flash data extractor getter throws 53315 with 1410 when the extractor was never set. None of these numbers has a name at the call site.

These literals probably match constants in the ASAM error code class asam.d.MCDErrorCodes and in the project's In2sMCDErrorVendorCodes. The sibling classes for ident descriptions, flash data blocks and parameters are being converted to these constants in the same pass, with the same pairs. 58643 maps to eSYSTEM_METHOD_NOT_SUPPORTED and 1100 to METHOD_NOT_IMPLEMENTED. 57362 maps to eDB_ELEMENT_NOT_AVAILABLE and 1205 to VALUE_UNDETERMINED. 53315 maps to eRT_INTERNAL_ERROR. This file follows the same convention. The remaining pairings are 1905 to INVALID_INPUT, 1410 to OBJECT_INVALID, 1001 to UNEXPECTED_ERROR and 57376 to eDB_MALFORMED_BINARY_DATA.

I could add a small local helper or private static finals in this class. I won't: the shared constants already exist, the other classes reference them directly, and a local copy would be one more place where a value could drift. I'm also not changing exception types, messages or logging. In2sLogger.logFormatted keeps its level 40 and its arguments. The messages, including "IFlashDataExtractor is null" and the negative-size texts, stay the same. This is a naming change only.

The main risk is a wrong mapping. The ASAM error code space has neighbouring values that are easy to confuse. The flash data block class uses eSYSTEM_INTERFACE_NOT_SUPPORTED (58642) for some calls and eSYSTEM_METHOD_NOT_SUPPORTED (58643) for others. I need to check each constant's numeric value against the literal it replaces, especially eDB_MALFORMED_BINARY_DATA against 57376 and the vendor codes 1905 and 1410, which only appear here. I also need to confirm these constants are compatible with the exception constructors. They are probably int-typed primitives, since they replace int literals directly, but that should be checked. If either side turns out to be a different type, the constructors will probably need an adjustment.

The only other change in this file is the two imports, asam.d.MCDErrorCodes and com.jalsazo.mcd3d.api.d.error.In2sMCDErrorVendorCodes. They go after the java.io imports, matching the sibling files. No signatures change, so callers need nothing. The serialized fields are untouched, so externalized data stays compatible.

A test should confirm that each path still produces the same integer pair. Calling createFlashSegmentIterator or removeFlashSegmentIterator should give 58643/1100. A segment with a negative uncompressed size, compressed size, start address or end address, or a null encryption method, should give 57362/1205. Asking for the extractor before setFlashDataExtractor should give 53315/1410. Forcing an IOException from the extractor should give 57376/1001. A size that does not fit in an int should give 53315/1905. Asserting the raw numbers, not the constants, is what shows the values did not move.